Dialogs built on the shared base dialog always close when the user presses Back, even when a dialog is configured as not cancelable. Dialogs that must not be dismissed this way should stay open on Back, while every other dialog keeps closing on the first press.

Right now the key listener installed in onViewCreated dismisses the dialog and consumes the event whenever KEYCODE_BACK arrives with a repeatCount of 0. It never looks at the dialog's cancelable setting, so a dialog explicitly marked non-cancelable still disappears on Back. The listener runs before any default back handling, which is why any cancelable flag set elsewhere gets bypassed.

I'll add the cancelable check to that same condition instead of removing the listener or adding a separate branch. That keeps the first-press-only rule and leaves held-key repeats falling through. `cancelable` is probably a nullable property, so I compare with `!= false` rather than `== true`. That way, dialogs that never set it keep closing on Back as they do today, and only an explicit false blocks it. When the check fails, the event is unhandled and goes to whatever default back handling applies. I still need to check that this path doesn't close the dialog some other way. Tests should cover three cases: with cancelable false, Back leaves the dialog showing; with true or unset, the first press dismisses it; and repeat events are never consumed.